When a GarneTix search is cancelled, for example because a newer query replaces it, the cancellation is swallowed by the general error handler. It gets logged as a search error and the combined results are updated anyway. Cancellation should propagate normally so superseded searches stop cleanly.

Right now garneTixSearch wraps the whole loadSeries call in a try with one catch for Exception. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during the suspending repository call, this handler catches it. It logs "GarneTix search error" and calls updateCombinedAnimeResults, and the function then returns normally instead of stopping. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and a stale search can still touch the combined list.

The fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer that over checking the exception type inside the generic handler because it is easier to read. I also keep the existing catch-all so real failures still refresh the combined results, and I update the comment to say that cancellation is the one exception. The import comes from kotlin.coroutines.cancellation, which is the same type the coroutines library uses. A test should cancel the job while loadSeries is suspended. It should check that updateCombinedAnimeResults is not called and nothing is logged as an error. An ordinary thrown exception should still update the combined results.